The game canvas has two robustness problems on real devices. When a phone does not report the "microedition.platform" property at all, key-layout detection crashes instead of moving on to its remaining checks. And if a screen's key or pointer handler throws while the queued input events are being delivered, the queue is never cleared, so the same events are delivered again on every following frame. That can repeat the same failing input, or the same action, indefinitely. Detection should tolerate a missing platform string, and each queued event should be delivered at most once, even when a handler fails.

The detection routine returns 1 when getKeyCode(8) is -20. Otherwise it calls System.getProperty("microedition.platform") and immediately calls indexOf("SonyEricsson") on the result. The property is not guaranteed to exist, so on a device that leaves it unset this throws a NullPointerException. The later checks in the following try block are never reached. I will read the property into a local and require it to be non-null before testing for "SonyEricsson". A null platform then simply does not match and falls through like any other non-Sony device.

In the run loop, pending input is drained inside synchronized (this). Each int[] is dispatched by its first element: 0 and 1 go to keyPressed, with the type passed along to tell a press from a release; 2 goes to pointerPressed, 3 to pointerDragged and 4 to pointerReleased. After the loop comes pendingEvents.removeAllElements(). If any handler throws, that call is skipped, and the whole vector is replayed on the next frame. The bad event would throw again every time, and the events before it would fire repeatedly.

I will wrap the dispatch loop in try/finally and clear the vector in the finally block, still while holding the lock. One alternative is a per-event catch that keeps going, but that silently swallows the handler's exception. Another is removing each element before dispatching it, which adds index juggling for no gain. With finally, the exception still propagates exactly as it does now, and the queue is guaranteed empty afterward. The cost is that events queued after the failing one in the same batch are dropped rather than retried. I accept that, because replaying them forever is worse. The input callbacks block on the same lock while this runs, so nothing that arrives during dispatch is lost.

Tests should cover three cases. A device with no platform property should get past the Sony check without throwing. A screen whose keyPressed throws should, after one frame, leave pendingEvents empty and not see the event again. The normal path should still deliver every queued event exactly once.